The player's item-selection, dismiss and clear posts still go out as the old analytics and clear marker events, so the receivers that now listen for the download-to-play renew, size and Wi-Fi error events never hear them. These three posts should arrive as those error event types.

Today postItemSelection wraps the PlayableItem in AnalyticsItem. postDismiss posts the AnalyticsChannelError object and postClear posts the ClearEvent object, all on the default EventBus. Subscribers elsewhere are probably being moved to the D2p error event classes, so these posts would go unheard. I am switching postItemSelection to wrap the item in D2pRenewErrorEvent, postDismiss to a new D2pSizeErrorEvent, and postClear to a new D2pWifiErrorEvent. postPlayItem keeps posting the bare item, but its comment names the wrapper and needs updating.

Mapping selection, dismiss and clear onto renew, size and Wi-Fi errors reads oddly, and I'll check the pairing against the subscribers. The old dismiss and clear posts used shared objects; the new ones build a fresh instance on each call. Any subscriber comparing by identity, or any sticky-event lookup, needs a look. The old types may be left without publishers. A test should check that each poster delivers the expected event class and that the renew event carries the same item.